The common base class for server request callbacks is named OrderCreateCallback. Location lists, phone requests, logins, account deletion, password changes and receipts all extend it, not just order creation. The name misleads readers. It should be renamed to something that says it handles any server call.

Right now the phone fragment's location loader and its PhoneCallback both extend OrderCreateCallback. So do the player login callback, the account login callback, the delete-account and find-guest requests, the password change, the login refresh in the user center, the order receipt callback, and the pay manager's order creation. The order API's createOrder and subscribe helpers take it as a parameter. Only one of these uses actually creates an order. The class is really the shared base for any server answer: it gives hooks like isShowLoading and setTag, and handles the server's error message. I am renaming it to ServerCallback as a pure rename with no change in behaviour. I prefer this to adding a second, more general class, because two bases would split callers for no reason.

Every import and every subclass or anonymous instance has to move to the new name in the same step, including files not open in front of me, or the build breaks. I still need to search for any string or reflective reference to the old name. No behaviour should change, so the test to pin down is that the project compiles and the existing request flows behave exactly as before.